The code that reads a user's stored API token and remotely unprovisions a user is hard to follow because its names and comments do not match the values involved. The string passed around is the user opal, the key that identifies a user's stored entries, but it is called "user properties". A comment claims the token key is built from account id, user id, default entry states and API version. In the unprovisioning path, the org id is held in a variable named for the user id, and the user id in one named for a default state. The names should say what the values are, and behaviour should not change.

Right now `getPulsarApiToken`, `checkRemoteUnprovisioning` and `getUserApiToken` all take a string named `userProperties`. What they do with it shows what it is. It goes to `PreferenceStore.containsUserOpal`, `getUserEnvironment`, `getCredentialId` and `getMobileId`, it is parsed by `getOrgId` and `getOpalId`, and it is the lookup key in the map returned by `credentialStore.loadApiTokens()`. So it is the user opal. The comment in `getPulsarApiToken` says the key combines account id, user id, default entry states and API version, and that any change picks a different token. Nothing in these methods builds such a key. They pass the string unchanged to the map lookup, so the comment misleads.

The worse part is inside `checkRemoteUnprovisioning`. The result of `getOrgId(userProperties)` goes into a local called `userId`, and the result of `getOpalId(userProperties)` goes into one called `defaultState`. Both are then handed to `networkService.uprovisionUser` as the second and third arguments. Anyone reading this would think the call sends a user id and a default entry state. Someone might "fix" it by swapping values or adding a real default state, and that would break unprovisioning.

I will rename the parameter to `userOpal` in all three methods. I will replace the comment with one saying the token is looked up by the opal passed in. I will name the two locals `orgId` and `userId` to match the getters they come from. The call keeps the same order, `orgId` then `userId`, so the server receives exactly the values it does today. I am not reordering arguments or changing what gets parsed. I also need to check the parameter names on `uprovisionUser`. I expect they are org id then user id, which would make the new names line up, but if they are named differently, that is a separate question for later.

Edge cases stay as they are. `Integer.parseInt` can still throw on a malformed opal, and that is still caught by the surrounding try. A missing token still comes back as null from the map. The `containsUserOpal` guard still decides whether anything happens at all. This is a local rename, and these methods' signatures keep their types, so callers probably need no edits. I will still compile and search for any call that passes the argument by a name that suggests properties.

There is no behaviour to test here beyond what already exists. If there is a test around unprovisioning, it should confirm that `uprovisionUser` receives the org id parsed by `getOrgId` in the second position and the opal id parsed by `getOpalId` in the third. It should also confirm that `getUserApiToken` returns the token stored under the given opal. That guards against anyone swapping the arguments later now that the names look symmetric.